The image editor fragment and several other classes that turn saved or passed-in bytes back into protobuf messages catch `ProtoParseException` around their parse calls. That is not the checked exception the protobuf parse methods declare, so these try blocks probably do not handle real parse failures, and the code likely will not build.

Each of these sites should catch the protobuf library's own parse-failure exception. Malformed bytes should then get the fallback each site already intends: null fields, a dropped item, a logged error, or a wrapped unchecked exception. Editor state restore and endpoint handling then degrade quietly instead of failing.

In `ImageEditorFragment`, several places turn bytes back into messages. The `navigation_endpoint` argument goes through `CommonUtils.getParsedExtra`. On restore, the saved effects settings, entry renderer, layout picker, edit-effects settings and engagement panel list are each read from `savedInstanceState` via `MessageAccess.parseFrom` or `CommonUtils.getParsedExtraList`. Two saved commands are also reparsed. Every one of these sits in a try block whose catch names `ProtoParseException`. The comments spell out the intended fallback at several sites. An endpoint that fails to parse becomes null. An unparseable renderer is dropped silently. A bad panel discards the whole list rather than keeping part of it. Edit-effects bytes still count as restored even when parsing fails.

The trouble is the exception type. The protobuf parse entry points, such as `Parser.parseFrom`, declare `InvalidProtocolBufferException`. The helpers here probably pass that same checked exception along, though I still need to confirm that `MessageAccess.parseFrom`, `getParsedExtra` and `getParsedExtraList` declare it. If `ProtoParseException` is an unrelated checked type, the compiler rejects both the uncaught exception and the unreachable catch. If it is something else, real parse failures slip past the fallbacks. Either way the handlers do not do what their comments say.

The fix is to name `InvalidProtocolBufferException` in each of these catch clauses and import it from `com.google.protobuf`. I will not wrap the helpers to rethrow some local exception type. That would add a translation layer on every call path for no gain, and the protobuf type is already what the parse methods produce. I also will not widen the catches to `Exception`. That could hide unrelated runtime faults, for example a failure inside `effectsHandler.applySettings` or `applyEngagementPanels`, which sit in the same try blocks. The bodies of every catch stay as they are, so the documented fallbacks keep their meaning.

The same wrong type is used well beyond this fragment, so the other sites need the same swap:
- `UiHelpers3`, `DownloadCoordinator`, `CommandUtils`, `ComponentUtils` and `StreamingUtils`.
- The entity serializers, which wrap the failure in `IllegalArgumentException`.
- `MultiPurposeTask` and `CommonUtils3`.
- The multi-catch in `PlaybackUtils`, where it pairs with `ArrayIndexOutOfBoundsException`. The two types are unrelated, so the union stays legal.

I still need to search for any remaining mentions of `ProtoParseException` and decide whether that type is used anywhere else.

A few edge cases matter. In the engagement panel block, the catch covers the whole list parse, so one bad panel must still null out `engagementPanels` rather than leave a partial list. The effects-settings site assigns the parsed value before calling `applySettings`. If parsing throws, nothing is applied and the field is reset to null. The saved-command reparse at the end has an empty catch and unused locals, so only compilation and not crashing matter there.

Tests should feed deliberately malformed bytes. First, a `navigation_endpoint` that cannot be parsed should leave `entryPoint` null without throwing. Second, a restored bundle with corrupt effects, layout picker and edit-effects bytes should give null fields, while the restored flag still follows whether the bytes were present. Third, a panel list with one corrupt entry should yield a null list. For the serializers and `CommonUtils3`, corrupt input should surface as `IllegalArgumentException` with the protobuf exception as its cause.